The ViewHolder injector classes do not compile. They refer to the holder type as `MyWaitForPaymentAdapter$ViewHolder` and `MyWalletAdapter$ViewHolder`, which are not valid source-level names for nested classes. The adapters' view binding needs to build again so the app can be compiled and the rows populated.

Each injector implements `ButterKnife.Injector` over the holder type. Its `inject` method finds each required view by id, casts it and assigns it to a holder field, and `reset` nulls those fields. The generic argument and both method parameters spell the holder as `Adapter$ViewHolder`. That is the binary name of a nested class, and source code cannot use it to refer to that class. Unless a top-level class with that literal name exists, which still needs a look, the type does not resolve. The fix is to use the dotted form `MyWaitForPaymentAdapter.ViewHolder`, which reaches the inner class. The injector's own class name keeps the `$` and `$$ViewInjector` pieces, because the binder probably looks the class up by exactly that name.

The same wrong reference appears in the sibling injectors: wallet, setting, payment-had, home service, message, first-sign payment and payment. All of them need the same change. I will not touch the binding bodies, the ids or the reset logic. Each `ViewHolder` probably has to be a non-private nested class so the injector can reach it and its fields. A compile of the module is the main check. A quick test should also inflate `home_service_item_layout`, inject a holder and confirm all fields are set, then confirm `reset` clears them.